When realtime question updates arrive in quick succession, the Q&A list sometimes loses changes. An added or updated question can briefly show and then vanish, or a deleted one can come back. This happens because a later batch gets merged before an earlier result has reached the screen. Draining the queued messages also appears to race with new pushes. I want every update applied in order and none dropped, so the list always reflects all messages received, however fast they come. Users watching a live session need the list to be accurate.

Right now each merge in the message pipeline starts from view.itemList. It builds a LinkedHashMap keyed by id from that list, applies the "addUpdate" and "delete" items, sorts the result, and hands it to the main thread, where fillItemList runs. The merge runs on the update executor, and the apply step runs later on the main thread. If a second batch is merged before the first result has been applied, it reads the stale view list. The second result then overwrites the first, and the first batch's changes are lost. That explains the flicker and the deletions that come back.

The simplest fix that keeps the current structure is to remember the last merged list that has not yet been applied. I'll hold it in an AtomicReference, and the next merge uses it as its base instead of view.itemList. On the main thread, after fillItemList, I clear it with compareAndSet(resultList, null). That way it is cleared only if no newer merge has replaced it in the meantime. A plain set(null) could wipe a newer pending list and bring the bug back. Falling back to view.itemList when the reference is null covers the first merge and the steady state. I prefer this over copying the list back into the view synchronously, because touching the view off the main thread would be wrong. The null-list branch returns an empty ResultHolder and doesn't touch the reference, which is fine.

The drain loop has a related problem. isTaskStarted is set to true before polling but, as far as these lines go, never reset inside the callable. Polling also isn't coordinated with whatever pushMessage does, and the drain may overlap with a new push. I'll wrap the drain in synchronized on the presenter and reset isTaskStarted to false at the end of the same block. pushMessage probably checks isTaskStarted to decide whether to schedule a drain, and I still need to look at whether it synchronizes on the same monitor. If it doesn't, the lock does less than I intend.

A test should push two batches where the second is merged before the first result reaches the main thread, for example by holding the main-thread scheduler. It should then assert that the final list contains both batches' additions and respects deletions from either batch. A second test should check that a delayed apply of an older list doesn't clear the pending newer one. A third should check that after a drain, isTaskStarted is false, so later pushes are still processed.